The second prescription-archives fragment, the one with the centred date strip and a web view, no longer fits the rest of the app. It still reads the token from the old constants class and hands the archives service a retrofit-style callback. The service now expects a different callback and returns archive records from the bean package, and the custom recycler's click interface has changed too. The fragment should build again and behave as before: fetch the recipe history dates, fill the date strip, show the newest recipe first, and load the recipe for whichever date the user taps.

Today the fragment calls `archivesService.getRecipeHistoryDates` with `AppConstants.token` and a `DataCallback<List<HistoryArchivers>>`. Its `onResponse` unwraps a retrofit `Response` into a `BaseModel`, checks `status == 0`, and takes the first `HistoryArchivers` out of the list. Its `data` field is treated as the list of `Archivers` that drives the adapter and the first page load. `IArchiversService` now declares `getRecipeHistoryDates(String, CallBackBlock<StatusA<List<Archiver>>>)`, so this call no longer matches the service at all. The token also lives on `UserSession` now, and the recycler's item-click interface differs. The fragment simply doesn't compile against the current code.

The payload shape has changed, which matters more than the signature. The service hands back a flat `StatusA` whose `data` is already the `List<Archiver>`, with a `code` field rather than `status`. There is no outer list of history groups to pick the first one from. I'll move to `CallBackBlock` with `onPreExecute`, `onPostExecute(CommonResult, StatusA<List<Archiver>>)` and `onCancelled`, and keep the same guards: model non-null, `code == 0`, data non-null and non-empty. The adapter's constructor takes a `HistoryArchivers` and calls `getList()`. So rather than reshaping the adapter, I'll build a fresh `HistoryArchivers`, `setList(model.data)`, store it in `history` for `setupAdapter`, and pass its list to `loadFirstRecipe`. The sibling fragment already follows this callback pattern, so the two stay consistent. `onPreExecute` and `onCancelled` can stay empty, as they are in that sibling. A failed request then just leaves the strip empty, which is no worse than before.

`loadFirstRecipe` and the click handler switch from `Archivers` to `Archiver`; both only need `id`. The web page URL keeps its shape and only swaps `AppConstants.token` for `UserSession.token`.

The click listener now reports only an `int position`, not the view and the data object. So I have to look the record up myself with `history.getList().get(position)`. This is the edge case I care about. The adapter pads the strip with an invisible placeholder at each end, so adapter position equals archive index plus one. I need to confirm what index `CustomRecyclerView2` passes to `onItemClick`. If it forwards the raw adapter position, the lookup is off by one and the last real item reads past the end of the list. Either the recycler or this call site must account for the placeholder. Also, `history` is only assigned inside the success path, but `setupAdapter` is only reached after that, so the listener never sees a null `history`.

Beyond this fragment, the imports of `DataCallback`, `BaseModel`, `Archivers`, the retrofit `Response` and `AppConstants` go away in favour of the bean and session classes. `HistoryArchivers` needs a `setList`/`getList` pair. A test should pin down three things. A successful response with `code == 0` fills the adapter and loads the first archive's id. A non-zero code or an empty list leaves the web view untouched. Tapping the first visible date loads that archive's id, not its neighbour's.